The "ShareSDK already initialized" flag lives in a standalone ShareSdkState holder. Views such as the WeChat bind view and the login view guard their ShareSDK init with it. The flag should sit with the one-key-share code, so there is one obvious per-process source of truth that every caller shares.

Right now MobileBindWeiChat's constructor checks the static ShareSdkState.initialized. If the flag is false, it calls ShareSDK.initSDK with the application context and then sets the flag, so the SDK is initialized once per process rather than once per view. LoginView follows the same pattern, and its comment says so. The holder class carries nothing except this flag. I want the state to move onto OneKeyShare as a static sdkInitialized field, so the share entry point owns it. I am not adding a new init helper, because each caller already has the same three-line guard.

Every reader and writer has to switch to the same field together. If one view kept using the old flag, initSDK could run twice. I still need to search the project for other ShareSdkState references and probably delete the class once none remain. The check-then-set is not synchronized, which is unchanged. A test should confirm that building both views in one process calls initSDK only once.